The composable lambda that both hosts box content and builds the text-field cursor modifier uses types that no longer match what it actually receives. Its modifier argument, the empty fallback modifier, the cursor brush, the remembered holders and the captured view state are all typed with names that disagree with the surrounding code, which now works in terms of Compose's `Modifier`. This code should use the real types, so that the casts hold at runtime, the result chains with the other modifier factories, and readers can trust what the names say. Behaviour should not change.

`invoke` has two branches. The first reads a `BoxScope`, a composer and a change mask. It casts `capture0` to `ViewState` and `capture2` to `ModelHolder`. It remembers an `Effect` with no inputs and passes it, with the key, into the `ComposableLambdaImpl` held in `capture3`. The default branch builds the cursor modifier. It casts `p1` to `NodeTransform` and `capture0` to `SolidColor`, and remembers a `Holder` that the launched effect and the draw action share. It draws only when four things hold: the window is focused (read from `focusedState` on the window-info local), the field has focus, `TextRange.isCollapsed(selection)` is true, and the colour is not the unspecified value 16L. Otherwise it returns `FillSize.INSTANCE`.

The trouble is that these names don't describe the real values. The related files are moving away from `NodeTransform`/`FillSize`/`andThen` to `Modifier`, `Modifier.Companion` and `then`. Once the clickable factories and the photo grid item return and accept `Modifier`, this lambda's `NodeTransform` cast on `p1` and its `FillSize.INSTANCE` fallback no longer fit with them. The same goes for the other cast sites. The captured view state is really a `List`, and the cursor brush is a `SolidBrush`. The two remembered objects are a content scope and a cursor animation state. On the window-info holder the member is `state`, and the collapse check on `TextRange` is `getCollapsed`. If any cast names the wrong class, the first composition fails with a class cast error, so the types have to be right, not just tidy.

I could keep thin wrapper types that forward to `Modifier`. But then two vocabularies would exist side by side, and every caller would need conversions. Since the neighbouring files now speak `Modifier` directly, I'll retype this file in place. That means changing the casts, the remembered constructors, the local variable types and the fallback, and importing `androidx.compose.ui.Modifier` and `java.util.List`. The control flow stays as it is. The group keys 808320157 and 809534830 stay, and so do the outer group closed in both branches, the 16L check and the order of the four conditions. The remembered objects are still created only when the slot holds `Composer.Companion.getEmpty()`, so identity across recompositions is preserved. Changing any group key would lose the remembered state.

A few things still need care. The inline comments still talk about "the same Effect instance" and "FillSize.INSTANCE", so they're worth a look so they don't mislead. I also need to check that `SolidBrush` exposes `value` in the same unit as before, because the unspecified test compares it to 16L. Other files that build or consume this lambda, including whatever fills `capture0` with the list and `capture3` with the content lambda, have to agree on the new types. Some of those are changing alongside this one and probably need checking.

Tests should pin down the cursor branch. With every condition true, it should produce a drawing modifier. When any one condition fails (window unfocused, field unfocused, non-collapsed selection, or an unspecified colour), it should return exactly `Modifier.Companion`. Another test should confirm that the remembered cursor state and content scope are the same instances across recompositions, and that composing with real inputs raises no cast errors.